On the wind-group management screen, two things are wrong. The left menu highlights the wrong entry, because the leader's menu has group management at a different position. The screen also reacts to text entered in the input popups that belong to the group info screen on top of it, even though it has no feed of its own. The screen should highlight its own menu entry and ignore those popup results.

In Fragment_QLwindgroup, setDataAvailable calls mActivity.setSelectedItemMenu(8), so another menu item lights up. Group management sits at index 7 in the leader's menu, so the value should be 7. Separately, onSuccessReceivePopupNewFeed carries @Subscribe. Any ResponeInfo posted on the bus therefore reaches it while this fragment is registered. The handler posts a new feed for type 5 and updates an existing feed for other types. When the group info screen opens a popup on top of this one, its ResponeInfo would also trigger feed posts or updates here, probably duplicating the real handler's work.

I'm removing the subscription but keeping the method, and I'm leaving a comment that says why it is not subscribed. Fragment_thongtinnhom needs the same change. A test should check that posting a ResponeInfo while both screens are registered causes no feed request from this screen, and that opening it selects menu item 7.